After a login, the home client does not reliably know whether the device in use is the one linked to the account. Nothing checks the active device against the device recorded for the account, so the device is not marked as linked when they match.

In HomeClientServiceImpl, once the request params are built, the code reads UserLoginBO.getSerial(). If that serial is non-empty and differs from currentDevice, it calls updateDeviceAccountCombination. The login flow in LoginResetPasswordService is being changed so that, after saving cookies, it fetches the account's device and stores its serial and name in UserLoginBO. Only then does it report success, and it reports success even if the device call fails. That means the serial is filled in by the time this code runs when the device call succeeds; after a failed or cancelled call it is not set. What is still missing here is the matching case: when the serial equals currentDevice, nothing marks the device as linked.

DeviceServiceCall.compareDeviceMUID already does that comparison, so I will call it with currentDevice just before the mismatch branch, rather than adding a second equality check inline. I still need to look at how compareDeviceMUID handles a null or empty serial, which happens after a failed getDevice, and at case sensitivity, since the branch below uses equalsIgnoreCase. A test should cover three cases: a matching serial marks the device linked, a differing serial still triggers the update, and a null serial does neither.